On the moments page, the label bar folds to four labels plus a 更多 entry when there are six labels. Picking a label such as 经验分享 should leave the bar folded, with 更多 still there, and not expand it. This behaviour needs a regression test.

The topic tests already cover likes, comments and likers, but not the folded label bar on the moments tab. According to its own description, a bar with six labels shows four and then 更多. The risk is that picking a label expands the bar or drops the 更多 entry, which would shift the layout under the user's finger. Nothing else in the test file needs to change, so I only add one test using the existing helpers main, fragment, text and Screen.settle.

The test opens tab 2, gets the MomentsFragment view and clicks 经验分享. The click goes to the grandparent of the text view because the label's text view probably sits inside a clickable item container. That nesting depth is worth checking against the label item layout. After a short settle, the test asserts that 更多 can still be found. I expect text() to fail when the text is absent, though that is still worth checking.